Every class that listens to activity lifecycle events implements Application.ActivityLifecycleCallbacks directly. Each therefore carries a block of empty overrides for callbacks it never uses. This happens in BuyVipActivityManager, the other vpn managers, DialogManager, the uikit ActivityUtil and CommonRepository's foreground tracker. The boilerplate hides the one or two callbacks each class actually handles. The wanted outcome is that each listener declares only the callbacks it cares about, with no change in behavior.

BuyVipActivityManager implements Application.ActivityLifecycleCallbacks and so must override every lifecycle method. All of them are empty except the resume handling, which checks the promotion and queues it through DialogManager with ManagerCallback kind 0. NoticeDialogManager, CheckOfficialAccountManager, DialogManager, the anonymous listener in ActivityUtil and CommonRepository's ForegroundTracker repeat the same empty stubs. I will have each one extend a shared no-op base class in the core utils, AppUtils.LifecycleCallbacks, and delete the empty overrides. The Bundle and Application imports then go where they are no longer used.

A per-module adapter would be the obvious alternative, but the listeners live in datacenter, uikit and the vpn app, and core is the common dependency. Extending a class instead of implementing an interface only works because none of these classes extends anything else. That still needs a check before each conversion. The base class has to implement every callback as a no-op, including onActivityResumed, onActivityStarted and onActivityStopped, which some subclasses override and others don't. The remaining @Override methods must still compile against it. Registration calls stay as they are, since the type still satisfies registerActivityLifecycleCallbacks. A test should confirm that resume still triggers each manager, and that ForegroundTracker's started/stopped counting is unchanged.